Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, and the IDE and lint flag these casts as redundant. Remove the redundant casts so the view-binding code is cleaner and the warnings go away, without changing behaviour.

In HomeFragment.onCreateView, retryBtn, homeRecyclerview and, on the offline path, ll are each assigned from view.findViewById with an explicit (Button), (RecyclerView) or (LinearLayout) cast. findViewById is probably generic over its return type in the API level the project compiles against, so the type is inferred from the field being assigned and the casts only add noise and warnings. Removing them changes nothing at runtime: the inferred cast still happens, and a mismatched view type would still fail with a ClassCastException as before. The isNetwork branching and the retry listener stay as they are.

The same pattern is in the other activities, adapters and LibraryFragment, and I should clean them all at once. That includes the array initializer in MainActivity, where the element type supplies the inference. Where a result is used directly rather than assigned, as in the test's getParent chain, I keep only the one cast that is needed. Existing tests should still pass. That this compiles at all is what confirms the generic signature is available.